Logging out from the profile screen crashes the app if the user first opened the terms and came back. Confirming log-out should take the user to the login screen exactly once, with no error, and the user, lessons and PIN should all be wiped.

ProfileFragment observes viewModel.logOutResultLive with the fragment itself as the lifecycle owner. When the user goes to the terms screen and comes back, the fragment survives but its view is built again, and setupObservers probably runs once per view. That leaves two observers on the same LiveData. On log-out both fire and both call findNavController().navigate(R.id.action_profileFragment_to_loginFragment). The second call runs once we are already on loginFragment, where that action probably no longer resolves, so navigation throws. The fix is to observe with viewLifecycleOwner, so each observer is dropped when its view is destroyed. I prefer this to guarding the navigate call against the current destination, because that would only hide the stacked observers.

In the test, I go to the terms and back with toolbarBack before logging out. I swap in a main-thread uncaught exception handler that records anything thrown, then settle after reaching the login screen, restore the old handler, and assert the list is empty. The existing checks on isLoggedIn and isTherePinCode stay as they are.